The related-posts worker, along with the other post workers, builds its outcomes with the static `Result.failure(...)` and `Result.success()` helpers. These probably no longer fit the work library the project now builds against. The worker must keep reporting exactly the same outcomes, including the output data it attaches on every failure path, while building cleanly.

Today `doWork` returns `Result.failure(output)` in several cases: a null or unsuccessful response, a page with null or empty items, an empty post list on the other branch, and any exception caught at the end. It returns `Result.success()` only after saving the posts. I want to keep every one of these paths as it is and change only how the result objects are made. I will construct `Result.Failure` with the same `output` and construct a bare `Result.Success` directly. Wrapping the helpers in a local utility is an option, but direct construction matches how the sibling workers are being updated, so the style stays uniform. Those siblings also move away from `Data.Builder` and the removed `TaskRunnable` in the same sweep.

The order of checks, the token comparison and the rule that the page number is saved only after a non-empty response all stay untouched. The cases I care most about are the empty-page and exception paths. Both must still carry `output` rather than returning empty data.

A test should run the worker against failing, empty and successful responses. It should check that each failure carries the same output data as before and that success carries none. I also still need to check that the other workers not yet covered compile against the new constructors.